The per-entry semantics lambda in the inventory package is named `EntrySemantics`. That name doesn't say the lambda builds semantics for a list item, so the maintenance content code is hard to read. It should get a clear, descriptive name, and every caller in the maintenance list should keep the same behaviour.

In `MaintContent`, the composable remembers a semantics lambda per list entry. It reads `composer5.I()`, and when the key flags (`zI19`, which folds in `indexBits == 4`) change or the slot is empty, it builds a new `EntrySemantics(entries, iIntValue2)`, stores it with `c0` and casts it to `B3.c_2`. The behaviour is fine. The problem is only that the class name gives no hint that this is list-item semantics, so I'm renaming the class in `app.inventory` instead of wrapping or aliasing it. A wrapper would leave two names for one thing.

The rename has to keep the constructor signature `(entries, index)` and the `B3.c_2` interface. If either changes, the cast and the remember logic break. Other call sites and the class file itself probably need the same update, and I should search the project for remaining references. A test should check that each list item's semantics still map to the right entry at the given index and that the remembered instance is reused when the keys don't change.